The text body's line splitting cannot be compiled or run against the current text run model. It copies runs when it splits a paragraph into lines and trims trailing spaces, but a run cannot be copied today. A run also cannot carry kerning, highlight, underline, strikethrough, character spacing or a hyperlink. Line layout needs to produce independent per-line runs with all of their formatting intact, so that each line draws in its own colours.

TextRun currently has only a no-argument form. It holds a range (start, end), font, colour, bold/italic, caps, alpha, fill, outline, glow, shadow and reflection. TextBody splits a paragraph into lines and builds each line's runs with new TextRun(currentSpan). It then clips the copy's end and moves the source's start to the line length, so the copy has to be a separate object and not an alias. Mutating a shared run would corrupt the next line. I'll add a copy constructor that copies every field, and keep an explicit empty constructor so existing `new TextRun()` calls still compile. The nested effect objects (fill, glow, shadow, HyperlinkRef) are copied by reference. Only the range is mutated during splitting, so a shallow copy should be enough.

I'm also adding kerning, highlight (0 means none), underline, strike, spacing and a hyperlink reference, and the copy constructor has to include them. Otherwise formatting is lost at line breaks. TextParagraph.copyFrom relies on this constructor too. A test should split a two-line paragraph with red and blue runs. It should check that the second line's trimmed, merged run spans 0 to 2 and that each half of the drawn bitmap shows only its own colour.